The message detail binding exposes field names that do not match the views the screen actually uses. The screen works with a back button, a title, a delivery time, the message body, a detail image, a scrollable content area and a loading area. The fields instead read as a reply button, sender, date, subject, attachment icon and a generic scroll view and content layout. Callers have to guess which field is which view. The fields should be named for what they show, so code that uses the binding reads correctly.

Today MessageDetailBinding stores actionButton as replyButton, attachmentIcon and scrollView under their own names, and the ConstraintLayout argument layout as contentLayout. The three TextViews become senderText, dateText and subjectText, in that order. None of these names fit the message detail screen. Code reading contentLayout gets a ConstraintLayout when it probably expects the scrolling content. The same screen is also expected to have a back button, a title, a delivery time and a message body.

I am renaming the public fields and leaving the constructor's parameter order and types alone. The fields become backButton, titleText, deliveryTimeText, messageText, detailImage, contentLayout and loadingLayout. contentLayout now holds the NestedScrollView and loadingLayout holds the ConstraintLayout, so contentLayout changes type. The text view parameters get the new names too, but they still share a type, so the subclass must keep passing them in the same order: title, delivery time, message. progressBar still only holds its position and is not stored. I am updating the Javadoc to list each argument whose field has a different name, which tells subclass authors how the arguments land. I prefer this to reordering the parameters, because a reorder would silently swap the same-typed TextViews in any existing subclass. The WorkTicketBinding rename follows the same naming scheme, with contentLayout and loadingLayout there as well.

Other code still needs a look. Every caller that uses replyButton, senderText, dateText, subjectText, attachmentIcon or scrollView has to move to the new names. Any use of contentLayout as a ConstraintLayout will fail to compile and has to switch to loadingLayout. A test should inflate the binding and check each field against its view id, especially that the three TextViews land on title, delivery time and message in that order.